The login and settings bindings expose their views under generic or positional names: textView4, textView5, imageView, materialCardView on the login screen, and titleText plus firstRowIcon through sixthRowIcon and matching row labels on the settings screen. Anyone reading the tests or the click handling has to work out which view is the Facebook text, the privacy link, the skip icon or the Google card. The views should be named for what they do on screen, so tests and callers read clearly and a mismatch between a view and its action is easy to spot. Behaviour must not change.

Right now ActivityLoginBinding holds imageView, materialCardView and textView5, and the constructor takes a parameter called textView that is stored in textView5. The comment there describes it as a card layout. ActivityLoginBindingImpl adds its own textView4 and four listeners named clickCallback1 through clickCallback4. Its comment says clicks on the image view send 3, the card sends 1, textView4 sends 2 and textView5 sends 4. FragmentSettingBinding names its login trigger titleText and its rows by position. In LoginTest, clicking textView4 signs in with Facebook, textView5 opens the privacy policy and imageView skips to main, and none of that is clear from the names.

I am renaming by role. On the login screen that gives skipIcon, googleCard, facebookText and privacyText, and each listener is named after its view. I also rename the onClick parameter to sourceId, because the value is the listener's source number, not a view id. On the settings screen I rename titleText to loginText and use feedback, contact, privacy, about, rate and logout for the icons and labels. That order comes from the existing row order, which I still need to check against the layout. Renaming only the fields is not enough: the constructor parameters and comments should match, or the generic names survive in signatures. The ClickListener source numbers stay the same, so the status values sent to the view model do not move. Every caller of these fields, including the code that sets listeners and any code I haven't opened, probably needs the same update.

The tests need nothing new. LoginTest should use the new names, and its existing assertions already pin the behaviour. The Facebook text signs in as fb-1, the privacy text opens the policy URL with a Custom Tabs session, the skip icon starts MainActivity and finishes, and the settings login text finishes main and opens LoginActivity. If those still pass unchanged in meaning, the rename preserved the wiring.